Our track-file parser reads FIT files through our own in-house message parser and message classes. It works, but we maintain a private FIT decoder with its own field rules, default-value tables and time types. We want track and course files decoded by the standard Garmin FIT SDK instead. Parsing results must stay the same: points with latitude, longitude, optional elevation and time, and named course markers. A file that is not FIT must still be reported as invalid. This lets us stop maintaining the home-grown decoding and rely on a library that follows the FIT format.

Right now `parseFile` hands the stream to `MessageParser.parse` and walks two lists on the returned `MessageStore`, `points` and `markers`. For each point it reads fields 0 and 1 as ints, divides by 1.1930465E07 to get degrees, and reads field 2 as altitude. It honours a `FieldRule` looked up with 65535, and only takes the value when the rule is absent or `includes` the message. Time comes from a `TimeInfo` whose `seconds` are shifted by 631065600000L, the FIT epoch of 1989-12-31. Markers read latitude and longitude from fields 2 and 3 and a name from field 6. A name equal to `Defaults.values` for its type counts as missing. `isValidFile` just parses and treats any exception as invalid.

The FIT SDK covers all of this. `FitDecoder().decode(stream)` gives `FitMessages`, with `getRecordMesgs()` for points and `getCoursePointMesgs()` for markers. The field numbers match the ones we already use: record position lat/long at 0 and 1, altitude at 2, course point lat/long at 2 and 3, name at 6. So I can keep the numeric indexing and the existing semicircle scaling. I'll use `getFieldIntegerValue` where we used `getInt`. I won't rewrite against the typed getters, because keeping field numbers keeps the logic easy to compare with what it replaces.

The rule check needs the most care. Our `getRule(65535)` plus `includes` was our way of picking the main field versus a subfield. In the SDK the direct equivalent is `getFieldValue(field, 0, Fit.SUBFIELD_INDEX_MAIN_FIELD)`, which reads the main field of the first array element. So the rule checks go away and the null checks on `getField` remain. The duplicated second read of field 2 inside the altitude branch is odd, but I'll keep its shape and just swap the calls. For marker names, the counterpart of `Defaults.values` is `Fit.baseTypeInvalidMap`, keyed by the field's base type from `Field.getType()`. A name equal to the invalid value for its type still counts as absent. Time becomes `getTimestamp()` returning a `DateTime`. Its `getTimestamp()` is seconds since the same FIT epoch, so the 631065600000L offset stays correct.

`isValidFile` keeps its shape and calls `new FitDecoder().decode(stream)`. The decoder should throw on non-FIT input, which the existing catch turns into false. After this, the in-house parser classes may have no remaining callers. That needs a look across the project, along with making sure the FIT SDK dependency is on the build path.

Edge cases I care about are a record with no altitude, which must leave elevation null and not zero, and a record with no timestamp, which must leave the date unset. Altitude in FIT is stored scaled and offset, so the value read back will be close to what was written but not exact. Course point names pass through `TextUtil.normalize`, so padding should come out trimmed.

The test should build a real FIT file with `FileEncoder`: a file id of type course, one record with position, altitude 120 and timestamp 1000, one bare record with only a position, and a course point named with surrounding spaces. It should check two points come back, coordinates within 1e-6, and elevation near 120 within a small tolerance. The first time should equal 631065600000 plus 1,000,000 ms. The bare point should have null elevation, and there should be a single marker named "Hut" at the right latitude. A second test writes a GPX-looking text file and asserts `isValidFile` is false. It needs Robolectric, since `Pair` and `getInstance` with the application context are Android pieces.